The MXES entity's block trail comes out wrong in two directions. Heading toward negative z, it finds air next to it but places the trail block three cells away instead of two. Heading toward negative x, it tests for air three cells away while placing at two. The trail should always land two cells out, and only when the adjacent cell is air.

In MXESPriObnovlieniiTikaSushchnostiProcedure each tick branch rolls Math.random() < 0.2. Where it fires, the branch checks that the neighbouring cell holds Blocks.f_50016_ (air), then sets SLEDMXESA at a cell two steps further along the same axis, copying properties over from the existing block. Two branches are inconsistent with that. The negative-z branch checks z - 1 but writes at z - 3. The negative-x branch checks x - 3 but writes at x - 2. I align both with the pattern: check the neighbour at offset 1 and place at offset 2. I'm not moving the other branches to match these, because the rest of the procedure seems to follow the 1-then-2 rule already. I should still confirm every remaining branch uses the same offsets.

The test should put stone at x - 3, then tick the entity many times and assert SLEDMXESA shows up at x - 2. With the old offsets the stone at x - 3 blocks the air check, so nothing gets placed. A similar assertion for z - 2 would be worth adding too.